The login presenter's entry points and result callbacks have names that do not say what they are. Result handlers read like view actions, and the failure handler does not match the shared login callback. Failure is called onLoginFailure in one place and by other names elsewhere. The contracts should use one consistent vocabulary, so implementers and callers agree on what each method means. Behaviour should stay exactly the same.

LoginPresenter sits between a view and an inner presenter. Its request methods (showPhone, showPhoneAndCode, onPhoneRegisterRequest) turn the loading indicator on and forward to the inner presenter. Its result methods turn loading off and push to the view. Those result methods are named showUserInfo, showDelayedMessage, showCodeMessage and showStatusMessage, which sound like view commands, not events the presenter receives. showUserInfo and showDelayedMessage(msg, code) are really login success and login failure. LoginCallback already uses onLoginSuccess(User), and I am renaming its onLoginFailure to onLoginFailed. So I give LoginPresenter onLoginSuccess and onLoginFailed. The request side becomes showEmail, showEmailAndCode and onEmailRegisterRequest. The other two result methods become showErrorMessage and showResultMessage.

Every one of these carries @Override, so the interface declarations must be renamed at the same time. RegisterPresenterImpl's onLoginFailure and its comment need the same fix. Every caller of the old names across the project also needs a look. Renaming only the implementation would just break the build. To keep this a pure rename, I leave the view's methods (showUserInfo, showNotice, showCodeMessage, showStatusMessage), the inner presenter's method names and the parameter names alone. The bodies stay the same, and onLoginFailed still drops code and passes only msg to showNotice. A test should pin that down. Each request method should set loading to true and forward the same arguments. Each result method should set loading to false and reach the same view method as before.